The teacher-side course tests describe what they cover with short codes like T1, T3, T4, A11 and A12. These codes mean nothing to anyone reading the test who lacks the separate list they come from, and they drift once that list is renumbered or dropped. The class comment and the inline comments should say in plain words what each part checks: the header's honor points and invitations, editing a course from its settings, and joining by invitation code only. This keeps the tests readable on their own.

TeacherCourseTest's class comment opens with "T1, T3, T4 and the teacher's entries to A11/A12" before the plain description. Three inline comments do the same thing: the header section is tagged "(A11, A12)", the settings edit is tagged "(T3)", and the join-way section starts with "T4:". Each code sits next to words that already say what the step checks, so it adds nothing for a reader. It only ties the test to an outside numbering that the test cannot keep in sync.

My plan is to drop the codes and keep the descriptive words. In the class comment, "T1, T3, T4 and the teacher's entries to A11/A12" becomes a plain phrase: the [教学] tab's courses and header with its entries to the honor points and the invitations. The rest of that sentence stays as it is, covering the dashboard, creating and editing a course, its join type and archiving it. In the inline comments I remove the parenthesised codes and the "T4:" prefix, and the remaining text still reads as a sentence. I could have replaced the codes with links to some spec, but that would only move the same problem somewhere else, so plain wording is better.

Only comments change. The assertions, waits and taps stay exactly the same, so the tests keep checking the same behaviour. Other test files probably use the same tagging style and would need the same cleanup, which I still have to look through. No new test is needed. The existing tests should simply keep passing.